The screens smoke test builds a shared order JSON for the recharge detail screens, but the fixture has no address. Screens that show or read an address may render an empty field or fail. The fixture should include an address so these screens open with realistic data.

ScreensTest opens each screen class. It then opens ActivityDetailAct with an ActivityBean JSON, and RechargeDetailAct_K and VirtualRechargeOrderAct with one shared order string parsed as RechargeBean_K. Today that string carries only id, code, state and money. RechargeBean_K probably has an address property that these activities read, possibly VirtualRechargeOrderAct for a delivery or account target. If it is left out, the bean's address is null and the screen either crashes or shows an empty view, so the test does not cover the normal path.

The smallest fix is to add an "address" value, "T1", to the shared fixture rather than make a separate string per activity. Both screens parse the same bean type, and an extra field does no harm to a screen that ignores it. I still need to check the field name in RechargeBean_K so the JSON key actually binds. The test should show that both order screens open with a fully populated bean, address included, and no null-related failure.